Several toast calls pass a bare number as the duration argument to ToastUtils.showResource, such as 0 in EditorActivity's error handler. A reader has to recall what 0 or 1 means. The duration should be readable at each call site, with unchanged behavior.

In EditorActivity's error path, when the activity is not destroyed, the code calls ToastUtils.showResource(R.string.bwt, 0) and then finish(). The second argument is probably a duration that ends up in an Android Toast. A bare 0 only means "short" if you already know Toast's values. The same literal appears at other ToastUtils.showResource call sites, and at least one passes 1. I'll switch this call to Toast.LENGTH_SHORT and add the android.widget.Toast import. Other call sites get the same treatment in this same change. The one passing 1 becomes Toast.LENGTH_LONG.

I'm using the platform constants rather than adding named constants to ToastUtils. The duration probably already flows through to Toast, so its own names are the natural vocabulary. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled arguments stay the same. The isDestroyed guard and the finish() call are left as they are. A test only needs to confirm that the same string resource is shown with a short duration before the activity finishes.